FirstActivity builds its fragment transactions through unclear single-letter names (`D`, `a()`) from the `b.l.a` package rather than the public AndroidX fragment API. That makes the code hard to read and fragile against library updates. It should use the documented `FragmentTransaction` calls and keep the current behaviour.

Today `onStoragePermissionGranted` and the method that creates a fresh `OrientationHandlerImpl` both take a `D` from `getSupportFragmentManager().a()`. Each calls `n.a(R.id.fragment_container, orientationHandler)` and then `n.a()`. Read against the AndroidX API, that is `beginTransaction()`, then a replace into the container, then `commit()`. Nobody can tell that from the names, and the `b.l.a` import ties the activity to a non-public class. I will import `androidx.fragment.app.FragmentTransaction` and write the calls out by name. I will also rename the local to `transaction`.

The main risk is picking the wrong call for each letter. The container-id overload is a replace: it swaps a newly built handler into the container. I want `replace`, not `add`, so fragments do not stack. The zero-argument `a()` is the plain `commit()`. I am keeping `commit()` in both places, not switching to the state-loss variant, so behaviour does not change. FolderDetailActivity and VideoListAdapter use the same pattern, including `b()` as `commitAllowingStateLoss` and `a(fragment, tag)` as `add`. They need the same treatment so the `b.l.a` imports can be dropped everywhere. A test should check that after permission is granted, and again after the handler is recreated, the container holds exactly one fragment: the current `orientationHandler` instance.